When an invitation template asks for a watermark, the app loads the white or black watermark image from a fixed external image host. Other picture links in the app are moving to go through our own API host, and tests now expect sized image URLs to resolve there. Invitation watermarks should be fetched the same way, so they show up wherever the app's configured backend serves images, including local test servers.

In InvitationMode, two places build the watermark overlay. Each checks whether imTemp.getChildStyles().getWatermark() equals "white", loads watermark_white.png or watermark_black.png into a new ImageView with Glide, and adds it to baseView. Both pass the absolute external URL straight to Glide. Meanwhile UrlFixer and ImgUrlFixer are being changed to wrap their results in ApiHost.image(...), and the updated SharedRulesTest expects resized stored paths to start with ApiHost.HOST plus "/files/". The watermark loads are hard-coded literals that skip those helpers, so they would keep pointing at the old host.

Rather than invent a relative path for the watermark files, I'll wrap the existing literals in ApiHost.image(...), the same call the URL fixers now use, and leave the mapping to ApiHost. That keeps one place deciding where image URLs go. I'll add the ApiHost import and change both blocks the same way, with the white/black branching left as it is. A test should check that ApiHost.image turns each watermark URL into something under the configured host. Ideally it should also fetch that URL, the way ServerCallsTest does with GlideUrl, and confirm the bytes come back. Other hard-coded image literals in this activity or nearby probably need the same treatment, and I still need to look for them.